Several menu pieces in the battle/menu scene look live but do nothing. Opening the about box gives no support information: no support text and no device line. The score button does not reach Facebook, the social button does not reach Twitter, and the confirm key does nothing in popup 33. Players need these to get support details and to share results, so each should do what it shows.

Today the popup-opening code in BattleScene records the spawn counter and bumps openCount, then stops. Nothing special happens for screen 9, the about box. I want the support toasts, the support text and the device line, to appear exactly when that popup opens. So I hook them right after the popup is counted as open, guarded by screen == 9, not in the per-frame draw path where they would repeat. In the sprite press switch, ids 7 to 10 fall to the default and are ignored. I add a shared case that acts only when spriteIndex is Config.focusedSprite, then branches on the sprite's own spriteId:
- 7 or 9 (the score button) queues a Facebook command. It is CMD_PICK_FRIENDS when bit 0 of P_CFacebook.loginFlags is set, and CMD_LOGIN otherwise.
- 8 (the social button, not yet signed in) applies the social state and passes the about text (string 884 for Config.selectedWorld) and GameController.playerIndex on for Twitter.
- 10 (signed-in form) asks TwitterManager to log out.

Setting pendingCommand, rather than calling into the activity directly, lets the Facebook side run the command in its own processing step. For that, the command constants and pendingCommand have to become public in P_CFacebook. Separately, the select key only confirms in screen 29, so I let 33 share that branch through Config.select.

Tests should check these things:
- Opening the about box raises the support toast.
- Pressing the score button logged out queues CMD_LOGIN.
- Pressing it logged in queues CMD_PICK_FRIENDS.
- Pressing the signed-in social button logs out of Twitter.
- A press on a sprite that is not focused does nothing.